The bind-activity game download button is still written against the old download library's listener and status helpers. That library has been replaced, so the button code no longer fits the download API the rest of the app now uses. The button should keep working as before on the current library: show progress while a download runs, ignore events for other packages, switch state on status changes, and use the activity's own label where the library has no text to show. It also needs to be checkable from tests in its own package.

Right now BindGameDownloadHelper holds a PkgDownloadListener and uses a private nested DownloadProgressListener that implements onPkgDownloading and onPkgStatusChange. It calls GameDownloadStatus.isDownloading, getProgressText and getStatusText. BindGameDownloadManager.toDownloadStatus uses the same helper class to turn a raw status into button states 1 to 4, or -1. All of this sits in the gamedownload package, and the project now downloads through p8. There the listener is DownloadListener with onProgress and onStatusChanged, and the helpers live on DownloadStatus.

I could keep the old interface and add a small adapter that forwards the new callbacks into it. That would keep a dead API alive for one caller and add another place where events could be dropped. So I am moving the helper straight onto DownloadListener and DownloadStatus. I am also renaming the nested class to GameDownloadListener so its name matches what it implements. I am dropping `private` from it, because package-private access lets a same-package test build it around a helper and push callbacks in by hand. The manager's toDownloadStatus gets the same swap, with its if-chain and return values left as they are. I still need to check that p8's isNotDownloaded, isDownloading, isWaiting and isFinished split the status codes the same way the old helpers did. If they don't, the buttons would quietly show the wrong state. The registration code that creates the listener and assigns the downloadListener field also needs a look.

The behaviour worth keeping exactly: onProgress returns early if progressButton or gameInfo is null, if the package name differs, or if the last stored downloadStatus is not a downloading status. That stops a late progress tick from overwriting a paused or finished state. Otherwise the button is set to state 2 only when progress is strictly between 0 and 100. onStatusChanged stores the status before it computes the text. When the text equals the library's "no show" string, it uses getButtonText() in its place. Both callbacks set hasDownloadEvent.

A test should check four cases. Progress for another package is ignored. Progress after a non-downloading status is ignored. A downloading status followed by mid-range progress sets state 2 and the progress text. A status that maps to the "no show" text ends up showing the activity's label. A second test should check that toDownloadStatus returns 1 through 4 for the four categories and -1 for anything else.